The onboarding page and the stand-switch dialog pieces are hard to read and maintain. They rely on helpers whose purpose is unclear, such as AppComposables.StaticImage, clickableItem, StringDesc and Theme.typography, and on hand-written composer lambdas with cryptic calls. The page also carries extra logic for light and dark image variants and an underlined "closure" span. I want these screens written as ordinary composables on standard Compose resource APIs and the app's shared text styles. Each page should show a plain image, a title and a tappable description. Anyone should be able to change them without guessing at internals.

Today OnboardingPage picks its image through a conditional. If lightAnnotatedImage is non-null, it builds a painter with rememberAnnotatedVector from the light and dark variants. Otherwise it uses the plain image. It then passes the result to AppComposables.StaticImage. The title comes from resolving a moko-style description and is styled with Theme.typography.headlineSmall and ColorPalette.textPrimary. The description is built in an annotated string. An optional lead resource goes first, followed by a blank line. After that comes a "closure" annotation wrapping bold, underlined closure text. The click, however, sits on the whole Text through clickableItem, so that annotation range does nothing for hit-testing.

The need is readability and a single styling source. The dialog title and body are classes that extend Lambda and drive ComposerImpl by hand. They call functions named s2.c and e_2.F, whose meaning is unclear, and pass raw changed-flag masks. None of this is reasonable to edit. I'm converting all of them to @Composable functions built on Text, Column, Row, TextField, stringResource and the app's MediumTextStyles and RegularTextStyles.

For OnboardingPage I'm deliberately simplifying rather than porting the variant logic. The page shows painterResource(onboardingPage.image) in a foundation Image. The title uses stringResource with medium17BlackCenter, and the description is just stringResource(onboardingPage.description) with regular15Black. I considered keeping the annotated-vector branch and the closure span. But the closure annotation was never used for hit-testing, and the light/dark selection needs its own helper that I don't want to carry. Dropping both keeps the page to standard APIs. The description still goes through buildAnnotatedString, so the Text signature and the semantics contentDescription, which is set to description.toString(), keep working. clickableItem becomes foundation clickable with the same Role.Button and the same onDescriptionTap?.invoke() body.

This has knock-on effects. image, title and description now have to be plain resource IDs that painterResource and stringResource accept, and description can no longer be optional. The page model and every place that builds pages need a look. They probably need updating, along with any removal of lightAnnotatedImage, darkAnnotatedImage and closureDescription. The unused imports for SpanStyle, FontWeight, TextDecoration and withStyle should be checked too. StandSwitchDialogTitleContent turns from an object into an internal function, so callers that passed it as a lambda must call it instead. The body and button classes become functions taking the same values, and their call sites change accordingly.

Tests should pin the following. The page renders the image, shows the title and description text from resources, and exposes the description text as its content description. Tapping the description invokes onDescriptionTap. The dialog should show its title string, a current-server line with the given name and host, a code field bound to the state, and cancel and confirm buttons that fire onDismiss and submit the entered code.